The view binding for the user-information sign-up screen declares that it is an `Unbinder` but cannot release its views. It probably does not even compile. Releasing the binding should clear every bound view from the activity, and a second release should fail loudly. Other activity bindings have the same gap.

Today `GetUserInformationActivity_ViewBinding` keeps a `target` reference and, in its constructor, fills the activity's eight view fields: the picture, the add-picture label, the name and email fields, the button and its text, the loader and the back row. It implements `Unbinder` but never provides `unbind()`. So the interface contract is unmet, and nothing ever lets go of those views. I will add `unbind()` following the usual ButterKnife pattern. It reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Then it nulls the instance field and sets each of the eight view fields back to null. I mark it `@CallSuper` and import that annotation, so any subclass binding must chain to it.

I reject a silent no-op on a repeat call, because a double unbind points to a lifecycle bug that should surface. The same missing method affects `AboutUsActivity`, `HelpActivity`, `HelpSectionActivity` and `HelpSupportActivity`, so those get identical treatment. A test should bind, unbind, and assert all eight fields are null. It should also assert that a second `unbind()` throws.